The action class that handles both posting a card comment and saving the user's display name is hard to follow. Its fields are called things like "saving", "extra", "selectedId" and "onSaved", but in the comment mode they actually hold the sending flag, the card, the feed state and the error state. In the name mode they hold the name flag, the logout callback, the busy flag and the user callback. One constructor also stores its arguments crosswise. I want names that say what each slot holds in both modes, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

SaveNameAction has two constructors selected by `kind`. Kind 0 is built with a scope, the name text state, a sending flag, the repo, a Card and two more MutableStates that are really the comment feed and an error state. When invoked, it trims the text, and if it is non-empty it sets the flag to true and launches a PostCommentTask. Kind 1 is built with two Function1 callbacks, onUser and onLogout, plus a name flag and a busy state. It calls CommonKt.saveAndNotify and passes a BoardOrProfileUpdateJob.

The trouble is the naming. The fields carry names from one imagined use case that fits neither mode. `saving` is the comment-sending flag in one mode and the name flag in the other. `selectedId` is the feed or the busy state. `extra` and `onSaved` are the worst. The second constructor puts its `extra` argument into the `onSaved` field and its `onSaved` argument into `extra`, and it needs a warning comment to explain this. In invoke, `(Function1) extra` is really onLogout and `(Function1) onSaved` is really onUser. Anyone who edits this could easily swap the two callbacks.

I will rename each field to say what it holds in both modes: `sendingOrName`, `cardOrOnLogout`, `feedOrBusy`, `errorOrOnUser`. Compound names are a bit clumsy. Splitting the class into two would be cleaner, but that would touch whatever builds these actions and goes beyond a naming fix. Once a field's name describes its contents, the second constructor can assign `onUser` to `errorOrOnUser` and `onLogout` to `cardOrOnLogout` in a way that reads directly. The crossing warning can then go. I will also rename the constructor parameters (sending, feed, error; onUser, name, busy, onLogout) and update the comments in invoke to match.

I must keep every value flowing to the same place. In kind 0, PostCommentTask must still get repo, the card, the trimmed name, the feed state, nameState, the error state and the sending flag, in that order. The flag must still be set to true before the launch, and a blank name must still do nothing. In kind 1, saveAndNotify must still get the busy state and the logout callback, and BoardOrProfileUpdateJob must still get the user callback and the name flag. Callers pass arguments by position, so renaming parameters does not affect them. The fields are public, though, so I still need to check that no other code reads them by their old names.

A test should cover both modes. For kind 0, it should check that a whitespace-only name launches nothing and leaves the flag unchanged. It should also check that a real name sets the flag and hands the card, feed and error state to the task. For kind 1, it should check that the logout callback reaches saveAndNotify and the user callback reaches the update job, not the other way round.